In TestService, the logging code builds a formatted "current system time" string that is never logged or used anywhere. It clutters the method and does wasted work each time it runs. The dead computation and anything that exists only to support it should go, with logging unchanged.

Inside the loop body in TestService, after logging str and, when listHandler is non-null and non-empty, the first entry's image, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd   hh:mm:ss" and formats new Date() into a local called date, prefixed with a Chinese label. Nothing reads date afterwards. It is neither passed to Log.i nor returned, so each pass pays for a formatter and a Date for nothing.

I could log the value instead. But no caller seems to want it, and Log already records timestamps, so I'll delete the two lines. After that, SimpleDateFormat and Date are no longer used in the file, so I'll drop their imports too. ArrayList stays because it is still imported for other uses. A test would only need to show that the same Log.i calls fire under the same listHandler conditions as before.